The test helpers for starting screens and running services settle the main thread in two different ways. Some steps (running a service, closing all screens, delivering a new intent) drain only what is queued and not the frames the app asks for, so views may be left mid-update. The Practice Locations tests also run their sync service their own way, which drops failures raised by the service. Every step should settle the app the same way, and a failing sync should fail the test.

Right now StartTestSupport has `idle()`, documented as running what the main looper holds and the frames it asks for (it is `idleFor(0)`), plus a private `idleFrames()` that is just `idleFor(20)`. Yet `runService`, `closeAll` and `newIntent` call `shadowOf(Looper.getMainLooper()).idle()` directly. That only drains the queued messages, so a frame requested by a service callback, a teardown or a new intent can stay pending into the next assertion. I'm routing all three through `idle()` so every step settles the same way. `idleFrames()` adds nothing over `idleFor(20)`, so I'm inlining it into `waitUntil` and `pause` and removing it. Their per-iteration behaviour stays the same.

The LokoJobsTest `runSync` builds the service, calls `onHandleWork` reflectively on a thread and pumps the looper until the thread ends. It never rethrows an exception from the worker, and it never idles once more after the thread finishes, so a broken sync can pass silently and the final posts can go unrun. `runService` already captures the failure (unwrapping the reflection cause), idles after the join and rethrows. So `runSync` should just delegate to it with a fresh Intent, and that file's now-unused Looper, Robolectric and shadowOf imports go too. A test worth having is a sync whose work throws, which should now fail the test, along with the existing Loko flows still passing once frames are drained after the sync.